When a new subscription replaces an older one, the older subscription's teardown can clear the shared listener field, leaving the newest subscriber with no listener so incoming messages are silently dropped. Messages can also arrive on another thread while the field is being swapped or cleared. Only the most recent subscriber should receive messages, and an earlier subscriber ending must not cut it off.

Right now the Observable's subscribe callback writes a new anonymous RemoteMessageListener straight into the remoteMessageListener field. Its Cancellable sets the field to null without checking anything. So if subscriber A subscribes, then B subscribes and replaces the listener, and then A is disposed or completes, A's cancel wipes out B's listener. After that, onMessageReceived sees null and drops every message, even though B is still subscribed. The field is also a plain field read and written from different threads. onMessageReceived checks it for null and then reads it again, so a cancel running between the two reads can cause a NullPointerException.

My fix keeps the listener in a local final variable. Cancel clears the field only when it still points to that same instance, so a stale subscription cannot remove a newer one. The assignment and the compare-and-clear both run synchronized on RemoteMessageManager.this. That keeps the check-then-set atomic against a concurrent subscribe. I also make the field volatile so the hot path can read it without taking the lock. onMessageReceived copies the field into a local once and then null-checks and calls that copy. I could have used an AtomicReference with compareAndSet, but the volatile field plus a small lock keeps the existing field and is clear enough. A test should subscribe twice, dispose the first subscription, and check that the second still receives a message. It should also check that disposing the latest subscription stops delivery.